The callbacks in the add-service screen that handle person lists and reverse-geocode results take a parameter called `p1`, which says nothing about its content. They should use descriptive names so the code reads clearly and is easier to maintain. Behaviour stays exactly the same.

ConstructPersonListCallback implements the function type (MutableList<ServiceUserModel>?) -> Unit. Its invoke parameter is named p1, probably because the IDE's override template picked that default. The body checks it with isNullOrEmpty, shows a toast and returns. Otherwise it assigns the list to act.mDialogServiceUser.datas. The name hides the fact that this is the list of construction staff. The sibling callbacks for testers and service specialists have the same problem, and so does the regeocode callback, where p1 is a RegeocodeResult. So I am renaming it to users here and in the person pickers, and to result in the regeocode callback.

This is a pure rename within each override. Kotlin lets an override use a different parameter name than the function type's default, and these invoke overrides are probably called positionally, so no call site changes. I still need to check that nothing calls invoke with a named argument p1. There is no behaviour to test beyond the existing toasts and dialog setup, so a compile plus a quick run of each picker is enough.